The BIOS trusted-platform-module settings class mixes two styles for its dirty-bit checks. childAction and vpTrustedPlatformModuleSupport use named mask constants, while dn, rn, status and the extra-properties bit still use raw hex literals (0x1, 0x2, 0x4, 0x8) in the dirty lookup, setter, XML writer and validator. A reader has to remember which number means which field, and a slip in one place would go unnoticed. Every bit should be referred to by name, in step with the other managed-object classes being tidied the same way, with no change in behaviour.

Right now the class tracks which fields have been touched in dirtyMask0. The per-field branch in the dirty check, the setter that stores a value by key, the XML attribute writer and validateProperties all test or set bits there. For childAction and vpTrustedPlatformModuleSupport they already use FLD_MASK0_CHILDACTION and FLD_MASK0_VPTRUSTEDPLATFORMMODULESUPPORT. For dn, rn and status they use the bare literals 0x1, 0x2 and 0x4. The extra-properties gate in the setter and in the writer uses 0x8. Nothing is broken, but the file speaks two dialects, and the literals carry meaning only by convention.

The same four bits mean the same four things across many managed objects: dn, rn, status and extra properties. I can see that in the related classes, where setattr-style methods set 1, 2 and 4 for dn, rn and status, and bit 8 gates creation of the xtraProperties map. So the fix here is to use the shared names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere the literals now appear. I still need to confirm where these names are declared and that this class can see them, probably through the common base class since several unrelated classes rely on them. Whatever the location, they must equal exactly 0x1, 0x2, 0x4 and 0x8, or the refactor quietly changes behaviour.

I considered redefining the four constants locally in this class beside FLD_MASK0_CHILDACTION and the others. I would rather not, because the values are common to every object and a local copy could drift from the shared one. Leaving the literals alone and adding comments was also an option, but the other classes are being converted the same way, and a comment fixes nothing if a bit is mistyped. Plain substitution keeps the logic identical and makes each test read as the field it guards.

The edge cases all concern preserving exact semantics. In the setter, the fallback branch still installs a fresh HashMap via setXtraProperties whenever the extra-properties bit is clear, and then puts the value. The bit being clear is what triggers that replacement, and the comparison stays "== 0". In the writer, DIRTY mode still emits dn, rn, status and the extra properties only when their bits are set. The read-only propAcl and sacl are still written only for ALL. validateProperties still runs dnMeta, rnMeta and statusMeta only for dirty fields. The existing comment about "bit 0x8" still describes the behaviour correctly, since the constant has that value.

Every occurrence in this file has to move together, so no stray literal stays behind: the three isDirty-style branches, the three setters plus the fallback, the four writer conditions and the three validation guards. After that I should search the file for any remaining hex masks against dirtyMask0. The neighbouring generated classes get the same treatment separately.

A test should pin down that observable behaviour stays the same. Setting dn, rn or status by key should make the matching dirty query return true and leave the others false. A DIRTY XML write after setting only rn should carry rn and not dn or status. Setting an unknown key twice should keep only the second entry, since the bit is set by markDirty, not by the first put, so the second call installs a fresh map. validateProperties should reject an over-long dn only when dn has been set.